The screens that open the result screen (net speed scan, phone boost) and the screen that reads the same values each spell the intent extra keys "result_act" and "result_fg_need_interest" as bare string literals. A typo on either side would silently give the default result type or interest flag, with no error. The keys should be defined once, next to the result activity that owns them, and every sender and reader should use that shared definition. Unclear local names in these spots, such as a preferences object called "report" and the misspelled "netParnet", should be tidied at the same time.

Right now startScan in the net speed scan activity stores the clean time through a PreferenceStore held in a variable named report. It reads the saved speed with a default of 30 and drives the dial. When progress reaches 1 it builds an Intent to ResultActivity with the literal keys "result_act" (value 114) and "result_fg_need_interest" (true). PhoneBoostingFragment writes the same literals with 121. NetSpeedCheckResultActivity reads them back with defaults of 0 and false. Nothing ties these strings together, so they can drift apart.

I'll use public constants on ResultActivity, EXTRA_RESULT_ACT and EXTRA_NEED_INTEREST, and point every sender and reader at them. NetSpeedCheckResultActivity needs a new import for this. I put the keys on ResultActivity rather than a separate constants holder because it is the destination these extras describe. That matches the existing pattern of an EXTRA_NEW_USER extra key in PhoneBoostActivity. The constant values must stay exactly "result_act" and "result_fg_need_interest". Any other caller I haven't converted, including ResultActivity's own reading code, probably still uses the literals and has to keep working; that still needs a look.

Along the way I'm renaming things: report becomes prefs, netParnet becomes netPercent, speedFloat becomes speedText. I'm also renaming locals in PhoneBoostActivity and NetSpeedCheckActivity, dropping a redundant Context cast and unused import in PhoneBoostingFragment, and inlining newIntent's temporary. Behaviour is unchanged, including the substring on indexOf(".") and the preference keys. A test should pin that an intent built by the scan activity yields result type 114 and need-interest true when read by NetSpeedCheckResultActivity's lookup.